The fragment tab host used by the main page names almost everything with single letters: a setup method `b`, a nested tab-info class also called `b`, a content factory `a_2`, and fields `a`, `c`, `d`, `h`, `i`. The base tab manager it works with does the same. Call sites such as the home tab activity are hard to follow, and mistakes are easy to make. I want every member of the tab host and its tab manager to have a name that says what it is. Tab switching, hiding, detaching and listener behaviour must stay exactly as they are.

The tab host is a `TabHost` that listens to its own tab changes. The setup method `b(context, manager)` calls the no-argument `setup()`, stores the context in `c` and the fragment manager in `d`, and registers itself as the change listener. Each tab is an instance of the nested class `b`, which holds a tag, a fragment class and the fragment once it has been made (`d`). These instances are kept in the list `a`. When the host is attached to its window, which `h` tracks, `switchTo` looks up the tab by tag. It hides or detaches the current fragment depending on `i`. It then instantiates and adds the new fragment to `android.R.id.tabcontent` the first time, or shows or attaches it after that. `a_2` just returns an empty `View` for each tab's content.

Nothing is broken in behaviour, but the names make the code hard to work with. The letter `b` is both a function and a class. The letter `d` is a `FragmentManager` on the host, a `Fragment` on the tab info, and, in the base manager, the class itself, a property and an abstract method. The KDoc already spends its words explaining which letter means what. Comments cannot fix that. A careful rename can, and the comments then get simpler.

I will give each member a descriptive name: `TabInfo` with `fragment`, `EmptyTabContent`, `tabs`, `fragmentContext`, `fragmentManager`, `attached` and `hideOnSwitch`. The setup method becomes `setup(context, manager)`. It overloads the inherited `setup()` and `setup(LocalActivityManager)`, and its argument types differ from both. The inner call to `setup()` with no arguments therefore still reaches the framework method and does not recurse. I am choosing `attached` rather than anything close to the framework's `isAttachedToWindow`, so that the two are not confused. The flag only tracks what `onAttachedToWindow` and `onDetachedFromWindow` set. I am keeping the public fields public, because the home activity reads `fragmentContext`, `attached` and `fragmentManager` directly when it builds tabs. Hiding them would be a different change from a rename.

Renaming only the host would still leave callers writing `manager.a`, `manager.b` and `manager.d()`, so the base tab manager goes along with it. The class `d` becomes `TabManager` and gets `tabHost`, `fragmentManager`, `defaultTab`, `tabChangeListener`, `tabHostListener`, `tabClickListener`, `fragmentClasses()`, `createTabView` and `setTabSelected`. Its `a(index, selected)` only forwarded to `b`, so I will drop it instead of inventing a second name for the same thing. Any caller of it needs to move to `setTabSelected`. The base class also moves to its own file under its new name.

Several other places have to change with it. The home tab activity uses the host's setup, nested classes and fields, and the tab manager's accessors. `HomeTabManager` extends the base class and overrides `fragmentClasses()`, and its comments refer to `d()` by name. Other subclasses of the manager, any Java callers of the host's getters, and anything else reading these letters probably exist too and still need a look. The compiler will flag most of them. The comments in the activity that mention `d()` and `tabHost.h` must be updated by hand.

Since behaviour must not move, a test should pin down the following with a real `FragmentManager`. With `hideOnSwitch` set, switching hides the old fragment and shows the existing new one. Without it, switching detaches and attaches. The first visit instantiates the fragment through the factory and adds it under the tab's tag. No switch happens while the host is not attached. The outer listener is still notified on every change.